The activity's onCreate still casts every findViewById result by hand: the ad container, the sound icon, the next and previous buttons, the back button, the pager and the title. The sibling screens do the same. These casts are redundant, clutter the setup code and draw redundant-cast lint warnings. Clean them up across the screens so view lookups read plainly, without changing which views are used or how the screen behaves.

Each lookup in onCreate does findViewById and then an explicit cast to the field's type. That covers adContainer as LinearLayout, soundIcon as ImageView, nextButton and previousButton as Button, backButton as ImageButton, viewPager as ViewPager and titleView as TextView. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing. I am dropping them and leaving the calls bare. The view IDs, the assignment order and the later calls such as setBackgroundResource and the adapter setup stay as they are. This relies on the project compiling against an SDK or support library where findViewById is generic. It probably does, but I should confirm compileSdk before relying on it.

The declared field and local types do the work the casts used to do, so a wrong layout type still fails as a ClassCastException at the same assignment, just without the source noise. Keeping the casts consistent is the only thing that matters, so I am applying the same cleanup to the sibling activities that share this pattern, including the ones written as this.findViewById. No behaviour changes, so there is no new test to write. A build plus a quick launch of each screen, checking that the ad banner, sound toggle, pager navigation and title still appear, is enough.